The mail notification service, like the other notification and widget code, builds its PendingIntent flags through a window helper named for translucent navigation. That helper has nothing to do with PendingIntents, so nobody reading the code can tell whether these PendingIntents are meant to be immutable. Newer Android releases require every PendingIntent to state its mutability explicitly. The content and delete intents for mail and modmail notifications should be immutable. They should keep their current base flags, such as update-current, so the notifications keep working on all supported Android versions.

Today the mail path and the modmail path both build their flags the same way. The content intent flags come from WindowUtils.addTranslucentNavigationFlag applied to PendingIntent.FLAG_UPDATE_CURRENT. The delete broadcast with request code 4 passes the same helper applied to 0. The name ties PendingIntent construction to a window utility, and what it adds on top of the base flags is unclear from the call sites. The goal here is immutability. It is probably required because newer target SDKs reject a PendingIntent that doesn't declare mutability. So the call site should say that directly.

I'll point every call site at one PendingIntent-specific helper, PendingIntentUtils.addImmutableFlag. It takes the base flags and returns them with the immutable flag added where the platform supports it. I won't rename or stretch the window helper, because that would keep two unrelated concerns tangled. I also won't write FLAG_IMMUTABLE inline at each call site. Doing that would spread the API-level check across many files, and any missed site would fail in its own way. One wrapper keeps the version guard in a single place.

The base flags have to survive. FLAG_UPDATE_CURRENT still matters for the content intents, because the comments rely on it to refresh extras on request code 1 instead of reusing stale ones. Immutability only stops the receiver of the PendingIntent from filling in the intent. The app can still update its own extras, so this combination works. The delete intent keeps request code 4 for both modes, as before. The same swap is needed in the new-post notifier and in the thread and pics widgets and their download services. It also needs a look in any other file that still calls the old helper for PendingIntent flags. Widget code deserves a check as well. If any PendingIntent there serves as a fill-in template for collection items, it has to be mutable and must not go through the immutable helper.

A test should check that the helper keeps whatever base flags it is given. FLAG_UPDATE_CURRENT and 0 should both come back intact, with the immutable bit set on API levels that have it and left unchanged on older ones. At the service level, a test should build the mail and modmail notifications and assert that both the content and delete PendingIntents are immutable, and that the content intent still picks up updated extras when the notification is rebuilt.